Several view models and activities set visibility fields to the raw numbers 8 and 0, with comments explaining that these mean GONE and VISIBLE. The intent should be readable from the code itself rather than from comments, and stay correct if someone edits the values.

In AccompanyInfoViewModel, unfollowVisibility and followVisibility both start at 8. A doc comment exists only to say that 8 is View.GONE, so both follow buttons stay hidden until store info arrives. The behaviour is fine. The problem is that the literal hides what it means. It also invites mistakes, because 0, 4 and 8 all look like ordinary integers.

I'll initialise both fields with View.GONE. That keeps the same value and the same starting hidden state. I'll shorten the comment to the behaviour it describes. This file probably needs an android.view.View import as well, as the other view models do.

I'll make the same swap where the literals are used as visibility values, as in MeViewModel's logged-out reset and the minPrice and maxPrice fields in StoreGoodsDirectoryActivity. I'd rather use the framework constants than define local ones, because the data-binding layouts already expect View values. A test only needs to confirm that both fields start out equal to View.GONE.